The activity callback code compares activity results against a bare -1 and needs a comment to explain that this means "OK". It also computes the rotation sent to the mirroring peer with a pointless "minus zero". Both make the result handling and the video header harder to read and review. The wanted outcome is that result checks name their meaning directly and the rotation arithmetic says plainly what it does. Behaviour must stay exactly the same.

Right now ActivityCallback checks `result.getResultCode() == -1` in two places. One is the hotspot case, where the popup is updated only on success. The other is the mirroring case, where MirrorService is started only if the user accepted and `activity.isConnected` holds. One of these checks carries a comment saying that -1 is Activity.RESULT_OK, and that tells me the literal isn't self-explanatory. I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the now-redundant part of that comment. I'll keep the note that any other result leaves the popup unchanged. RESULT_OK is -1, so both conditions behave the same, including for cancel results.

The video header builds rotation as `(Screen.rotation - 0) * 90`. The subtraction of zero does nothing, so I'll reduce it to `Screen.rotation * 90`. The existing comment about degrees (3 becomes 270) still describes it. I won't touch the width/height order, the packet id 2305, or the order of the spread fields, because the peer parses them.

A test should pin down three things. The video packet still encodes rotation 3 as 270 and rotation 0 as 0. A RESULT_OK result still triggers the hotspot popup update and the mirror start when connected. A canceled result still skips both.